The map settings screen has the wrong action bar title: it shows the message alarm type string instead of a map settings title. Its result callbacks also use names that no longer match the shared view callback naming (success, error, data-null) used across screens. Both need fixing.

MapSettingFragment sets its title from R.string.str_message_alarm_type. That is probably a copy-paste leftover from the alarm type screen. I will point it at a map-setting string, R.string.str_map_setting, which also has to exist in the string resources. The fragment implements a SetMapTypeContract view. Its callbacks are onSetMapTypeSuccess, showError and showFailure. Other screens, such as ProvinceListFragment, are moving to onSuccess, onError and onDataNull. So the set-map-type view contract is probably being renamed the same way, and the fragment has to follow.

The bodies stay the same. Success toasts "设置成功", and the error and data-null paths toast errDesc. showFailure maps to onDataNull. I need to check that the presenter calls the renamed methods in the same cases. That matters most for the failure/data-null case, since a mismatch there would silently route toasts differently.

Contracts for the fence, message-read and device-state screens go the other way, to screen-prefixed names. That is probably so one fragment can implement several views without clashes. I will check whether MapSettingFragment implements any other view that already uses onSuccess, onError or onDataNull with the same signature.

A test should show that the title shows the map-setting string. It should also show that each presenter outcome reaches the matching callback and toast.